When the user leaves the register setup screen while the setup data is still being sent, the request keeps running. Once it finishes, it tries to hide the loader, show toasts or navigate on an activity that is already gone. Background work started by the screen should end with the screen, and leaving it should not show a spurious "Nastala chyba pri odosielaní" toast.

In RegisterSetupActivity the setup flow runs inside `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to no one. Nothing cancels it when the activity is destroyed. The coroutine calls the API on IO, then toggles `layoutSetupLoader`, shows toasts and touches `this@RegisterSetupActivity`. All of that can happen after the activity has finished, and it holds the activity in memory until the calls return. I'll launch in `lifecycleScope` instead. It already uses the Main dispatcher and is cancelled on destroy, so the code that changes views stays where it is. A hand-managed Job cancelled in onDestroy would do the same thing with more code. The other activities get the same treatment.

Once the coroutine is cancellable, cancellation arrives as a `CancellationException` at the suspending `withContext` call. The broad `catch (e: Exception)` would catch it. It would then touch the loader and show the error toast on a dead screen, and it would also swallow the cancellation. So that catch must rethrow `CancellationException` first, and the `CoroutineScope` import is replaced. A test should check two things. Finishing the activity mid-request shows no toast and causes no crash. A real network failure still hides the loader and shows the error.